After a match with a random player, the temporary chat should show the partner's card with their age and star sign, taken from the birthday the game server sends, and the card should sit above the message list. The test peer never sends a birthday, so the tests cannot check any of this.

GamePeer.login connects the kernel to 127.0.0.1:9100, waits for "state 1", and sends a 1001 login whose JSON carries only nick, pnum and location. The peer's profile therefore has no birth date. Any age or star sign the chat shows for this partner would come from a default value, and an assertion on it would prove nothing. I want the peer to log in with a known birthDay, in seconds, so the client gets real data to show.

I'm adding a public constant for the birthday, 2000-06-15, so tests can compute the expected values with DateTimeUtil.getAge and getStarName from BIRTHDAY * 1000. That avoids hardcoding an age, which would break as the calendar moves on. The value is in seconds, and that has to match how the server field is read, so that still needs a check. The test should confirm the age text, the star text, and that rl_msg_content starts at or below the bottom of the card.